In the connection details context menu, the "activate app" handler stores a package name in a variable called appName, and that name ends up in the error toast text. The name misleads readers. It should say what it actually holds, and the same should be done in the sibling app-connections fragment.

When the conn_activate_app item is selected, the handler pulls ConnectionStats for the chosen row and reads getPackageName() into a local called appName. It checks that value for null and passes it to getLaunchIntentForPackage. If startActivity throws, it uses the value again in the "Error starting app " toast. Nothing in the code treats the value as a human-readable label. It is a package identifier throughout, so the variable name suggests something it isn't. A later maintainer could easily assume appName is a display label, or try to feed a label into the launch call. Renaming the local to packageName fixes that where it lives.

The other option would be to resolve a real label and show that in the toast, but that is a behavior change and out of scope. Behavior stays identical: same null check, same missing-launch-intent no-op, same toast text. AppConnectionsFragment has the same appName pattern in its handler, so I rename it there too for consistency. No test is needed beyond confirming that both fragments still compile.